Several request beans each carry their own copy of URL-encoding and JSON-escaping logic, and the copies behave differently. The snap API request's returnURL handling should share one common encoding behaviour with the other requests, so every request encodes values the same way and there are fewer copies to maintain.

Right now SnapApiRequestBean URL-encodes returnURL inline with URLEncoder.encode and "UTF-8". If an UnsupportedEncodingException is thrown, it silently appends the raw returnURL. BaseRequest already has a private encode helper that does the same encoding but throws IllegalStateException on failure. Other beans hold their own JSON escapers, and these differ: one handles control characters and others do not. I'm widening encode in BaseRequest to package visibility and putting a shared jsonEscape next to it, built on JSONObject.quote. Then the duplicates go away.

For this bean, the returnURL branch can just call encode(returnURL), and the two java.io/java.net imports are no longer needed. The fallback to the raw value goes away. UTF-8 is always available, so that path should never really run, and if it does, throwing is better than sending an unencoded URL. This only works if SnapApiRequestBean sits in the same package as BaseRequest, which its package declaration suggests. A test should check that a returnURL containing &, = and spaces comes out percent-encoded and matches what the other beans produce.